The message-list view model creates and updates its current-message state through an unclear project-local helper (XQ5.a) and a cryptic setter (k). That makes the dismissal flow hard to read and ties it to a wrapper nobody recognises. The state handling should read as ordinary coroutine state, while keeping today's behaviour: one message at a time, cleared on dismissal, then a short gap.

Right now currentAIPMessage is typed as a kotlinx MutableStateFlow, through the CL3 alias. It is built with XQ5.a(null), and every write goes through .k(...). Inside the queue collection, a suspendCoroutine block publishes the view model from AIPMessageViewModel.asViewModel(it, viewModelStore, aipControlFlow) { ... }. The dismissal lambda calls .k(null), clears viewModelStore and resumes the continuation. The declared type is already the standard one, so the helper and the setter are probably just a factory and a value assignment under unclear names. I want to replace them with a plain MutableStateFlow(null) and direct assignment to value. asViewModel reads as a member of AIPMessageViewModel's companion, so calling it as it.asViewModel(...) inside with(AIPMessageViewModel) is the natural form, assuming the receiver form exists. I need to confirm that it does.

Ordering has to stay exactly as it is. The view model is published before the coroutine suspends. In the callback, the state is nulled before the store is cleared and before the single resume. A second resume would throw, so the callback must still run only once. Other files are moving off the same kind of wrappers to MutableStateFlow and receiver-style calls, so I will keep this file consistent with them. A test should check three things: only one message is exposed at a time, dismissal sets the value to null and resumes collection, and the next message arrives after the delay.